The network models, PromoDto among them, mark their JSON keys with an annotation imported as `d5.b_2` (or `na.b_2` in the Java enums). The name is unclear and does not say what it does. Readers should see plainly which JSON key each field and enum constant maps to, using the standard Gson annotation, and the wire keys must not change.

Right now PromoDto tags every property with `@field:b_2("...")`: id, description, price, name, available_payment_methods and bank_price. The same opaque annotation runs through the other models. UserBankDto even uses it with an `alternate` argument. Nobody can tell from the name that it sets the serialized key, and comments such as the one in ProductTypeDto refer to "b_2 strings". That makes the mapping harder to follow than it needs to be.

My plan is to import Gson's `SerializedName` directly and swap it in one for one, keeping the `@field:` use-site target and every key string exactly as it is. I'm not adding a wrapper or a typealias, because that would just be another indirection. The other models change the same way, including the Java enums and the comments that mention b_2. Any remaining references to `d5.b_2` or `na.b_2` still need a search. A round-trip test on PromoDto should pin down that snake_case keys such as available_payment_methods and bank_price still bind. It should also check that a nested bank entry given under "price" still fills amount.